The achievement sales fragment does not compile against the current request helper. Every screen that loads data builds its query parameters the same way: the daily list, the monthly list, the month summary, the current-date lookup and the daily summary. All of them fail at the point where the parameters are handed to the download call. The fragment needs to build again so the sales achievement pages can be loaded. The requests must stay the same: same keys, same values, and the same retry and paging behaviour.

Each loader in this fragment builds a new HashMap but declares the variable as Map<String, String>. It then puts in keys such as "date", "limit", "offset", "access_token" and "sale_id" and passes the map to downLoadData with a response object, an HttpConstans endpoint and a ResponseCallback. The getTodayDate path shows this directly. The list and summary loaders probably end the same way. downLoadData probably declares a HashMap parameter, not a Map, so the Map-typed variable is rejected even though the object is a HashMap at runtime. Ghfragment already builds HashMap<String, Object> params for the same call, which fits this reading. ShopAllOrderActivity and ShopMonthOrderActivity have the same problem and need the same fix.

I'm changing the declared type of each local to HashMap<String, String>. I considered two other ways. Casting at each call site is noisier and hides the mismatch. Widening downLoadData to accept Map would change a shared base-class method that many callers use with different value types, and I'd have to check every one of them. Changing the declaration only touches these locals and leaves the base class alone. Afterwards I should check whether java.util.Map is still used in this file. If it isn't, the import can go, although an unused import only causes a warning.

Behaviour should not change at all. The runtime object is the same HashMap, and the keys and values are the same, including the separate month offset and the sortTypeFlag comparison in the daily list. getAchievementData still sends requests only when currentlevel is SALER. The main check is that the project compiles. Beyond that, a test should confirm that each loader still sends the same parameter set to its endpoint, and that offsets still move forward page by page.